The outlet summary request helper, and several sibling request helpers, no longer build: they create error results with argument names (`message`, and in one place `errorMessage`) that do not match the `error` parameter of `RequestState.Error`. The body passed to the POST is also named with a label that probably doesn't match what `setBody` expects. These helpers need to compile again and keep returning exactly the same error texts and error types as before: offline, restricted visibility, server failure, bad JSON and unexpected exceptions.

Right now `processOutletSummaryRequest` returns `RequestState.Error(message = ...)` on every failure path. That covers the early offline check, the `showType == 0` Restricted case, a failed status or success flag, a non-2xx response, and the four catch blocks. The error state takes its text as `error`, so each named `message =` argument fails to resolve. The other request helpers have the same fault, and one of them uses `errorMessage =`. Separately, `setBody(content = FormDataContent(...))` names its argument `content`, which is probably not the parameter name `setBody` declares. Passing the form body positionally avoids depending on that name at all.

I'm fixing the call sites rather than adding an alias or a second constructor to `RequestState.Error`. One parameter name used everywhere is easier to follow than several spellings. Call sites that already pass the text positionally, like `RequestState.Error("No internet connection")` in the user location helper, keep working unchanged. Where a positional `ErrorType.Restricted` follows the named text argument, it stays valid because `error` is still the first parameter. Only argument labels change, so the order of the catch blocks stays as it is. `UnknownHostException` still has to be caught before `IOException`, and a null exception message still turns into the text "null".

Any remaining callers across the project that still use `message =` or `errorMessage =` need a look. A test for this helper should pin the behaviour on each path. Offline returns "No internet connection". A `showType` of 0 gives "Visibility Restricted" with `ErrorType.Restricted`, even when status is "success". A non-success body returns its own message. A non-2xx response returns the status description. A conversion failure returns "No data found", and an I/O failure returns "Server not responding".